Media uploaded from the place contribution form never gets a file extension. The name helper is supposed to append ".jpg" for photos and ".mp4" for videos when an extended name is asked for, but it always returns the bare "userId_index_startTime" form. Files therefore land in storage without an extension, and the comment about the stored name no longer describes the intended behaviour. The form also still calls shared helpers by names that the common contribution, bitmap, media-check and storage code no longer uses, so it has to be brought in line for the project to build.

Right now buildFileName assembles userId, fileIndex and startTime with underscores. When isExtended is set, it calls filename.concat with ".jpg" or ".mp4" depending on isPhoto. String.concat returns a new string and leaves the original alone, and the result is never assigned. So the method returns the same bare name whether or not an extension was requested. Every upload that asks for an extended name gets a name without one, and the comment above setImageName, which says the stored name "has no extension and matches the name used for the upload", only holds because of this bug.

The fix is to assign the result back to filename. I prefer this to rewriting the helper with a StringBuilder or a format call, because one assignment keeps the method's shape and matches how the celeb and recipe forms are being corrected. After this, the stored image name, written through buildFileName(true, false), stays extension-less, but the uploaded file carries the extension. The two are no longer identical, so I'm rewording the comment: the stored name is the upload name without its extension. Code that rebuilds the remote path from the stored image name will probably need to append the extension now. That reader lives outside this fragment and still needs a look.

The rest of this file is call-site alignment with the shared code. SaveContributionToFirebaseService's entry point is now enqueue, so the saveContribution call switches to it with the same arguments and the same ContributionCallback, whose methods still hop to runOnUiThread. The fallback bitmap decode uses BitmapUtils.decodeScaledBitmap with the same MAX_PHOTO_DIMENSION bounds and ScaleType.FIT, so the 320x320 fallback comment stays accurate. Both gallery-pick branches, single URI and clip data, use AppHelper.isImageCorrupted in place of isUnsupportedMediaFormat. The toast still shows msg_unsupported_media_format. That wording is slightly off for a corruption check, but changing strings is outside this task.

For uploads, both AppUtils.uploadBytes and AppUtils.uploadFile receive GlobalApplication.getStorage() where they were given GlobalApplication.getInstance(). The language and recipe fragments make the same switch, so I expect the upload helpers now take the storage handle directly. I still want to confirm the parameter type in AppUtils, so the callers aren't just compiling by accident through some overload.

Edge cases: the isExtended-false path must stay exactly as before, because the stored image name depends on it. The isPhoto flag picks between ".jpg" and ".mp4", and I'm not changing that condition. userId comes from getUserId() on each call. If it can be null, the name would contain "null", but that is existing behaviour and this change doesn't touch it. I also want to check every buildFileName caller in this fragment. Any place that passed isExtended true while expecting a bare name was only working because of the bug, and will now see an extension.

A test should check that buildFileName, for a fixed userId, fileIndex and startTime, returns the bare triple when no extension is requested, the triple plus ".jpg" for a photo with extension, and plus ".mp4" for a video with extension. It should also check that the name set through setImageName equals the uploaded name minus its extension. A compile-level check across the contribute fragments will catch any call site still using the old helper names.